DeviceRegisterSuccessFragmentDirections has action classes for going to the flavour screen and to the websocket device upgrade screen, but no static factory methods to create them. Callers have to build the action objects directly. They should be able to get these directions the usual Safe Args way, through static methods on the Directions class.

The Directions class today has only a private constructor and the nested action classes. ActionSetupFragmentToFlavourFragment is one of them. ShowWebsocketDeviceUpgradeFragment is probably another, since its constructor takes a registrationID. Calling code that expects the standard generated shape, with a static method per action, has nothing to call. The same gap seems to exist across other Directions classes, such as the smart schedule and QR code ones, and in binding classes that have setters but no getters. So this is part of a broader effort to complete these APIs.

I'll add two static factories that just forward to the existing constructors. The flavour one takes a non-null registrationID and isProfileCompulsory, and the upgrade one takes registrationID. I'll keep them thin rather than adding builders. Whatever validation the constructors do stays where it is. A test should check that each factory returns an action whose arguments hold the values passed in.